The station model in com.cyledex.core.models is called Station2, a name that is unclear and doesn't match Train or PNR. Every caller, including the fragments, the filter adapter, AppCache and the local store test, has to use that odd name. The model should be named plainly and consistently with its siblings.

The station model is a NamedEntity holding id, code and name. It has a static searchStations that fills an ArrayList from a cursor, and a getCodeToNameMap that AppCache uses to fill StationNames.names on first init. The class name carries a "2" suffix whose meaning is unclear. Its siblings Train and PNR have plain names, and BaseFilterAdapter already dispatches on the string "Station" when choosing which search to run. I'll rename the class to Station rather than add an alias or a subclass, since a second name would keep the confusion alive. The constructor and the local list and element types inside searchStations follow the rename.

Every reference has to move with it. That covers the imports and the selectedStation fields and casts in ArrivalDepartureFragment and InputTrainBetweenStationsFragment, the search call in BaseFilterAdapter, the map lookup in AppCache, and LocalStoreTest. Behaviour should not change. The test should still pin that searching "ndls" gives one result, "NDLS - New Delhi", that "Mumbai" gives two, and that filtering the shared adapter on "Howrah" leaves one item which casts to Station and is named "Howrah Jn". I still need to search the whole project for any other Station2 use, such as reflection or serialized names, and for any existing class already named Station that would clash.